In the long-press detail view for kline charts, local variables carry misleading names. The turnover rate read from each entry is called ampPx, which suggests an amplitude price. The percentage change from the previous close is called vals. This makes the display code easy to misread when checking which figure goes into which text view. The variables should say what they hold. What the view displays must not change.

When the user long-presses a candle, the view reads getTurnOverRate() for the pressed entry into a float named ampPx and shows it in tv_turnValue as a "0.00%" string. Someone scanning the method would expect an amplitude from that name, not a turnover rate. The view also computes (closePrice - yesterdayClosePrice) / yesterdayClosePrice into vals and shows it in tv_shake, adding a leading plus only when the value is above zero. I am renaming these two locals to turnoverRate and change. Both are only read within this block, so the rename stays local. The same kind of cleanup is happening elsewhere: AvgDataParse and AvgFiveDataParse use change for the close-minus-base difference, so using change here keeps the wording consistent.

I am not touching the arithmetic or the formatting. The existing comment about a zero previous close producing Infinity or NaN still applies after the rename, and I leave that behaviour as it is for this cleanup. Color selection compares closePrice against yesterdayClosePrice directly, not the renamed value, so it is unaffected. A test would check that, for a fixed entry, tv_turnValue and tv_shake produce the same strings as before, including the plus sign for positive changes and none for zero or negative ones.